The InvocationConfig construction in BaseKickStarter carries three try/catch blocks that catch KickStarterException and immediately rethrow it unchanged. They add nesting and noise around the RAM-settings refresh, the system native library path, and the JDK start parameters, and they suggest error handling that does not actually happen. Related kickstart classes have similar leftovers: redundant casts, a doubled toAbsolutePath call, explicit empty arrays passed to varargs. I want this method cleaned up so the code reads as what it does. Behaviour, ordering and the exceptions callers see must stay exactly the same.

While building the InvocationConfig, the method wraps three stretches of work in try blocks whose only catch clause is for KickStarterException, and each one does nothing but throw e. The first covers the writeRamSettings call on the descriptor's parent directory. The second covers the check on java.library.path, which passes the value to systemNativeLibraries only when it is non-empty. The third covers building the JDK parameters, appending the java.security override and, for the JSON data transfer method, setting the serialized program environment string.

A catch that rethrows the same exception object, with no logging, wrapping or cleanup, has no effect. The exception type, its message and the stack trace all stay the same. There is no finally clause, and no other exception type is caught. The blocks only add indentation, and they make a reader look for handling that isn't there. I think they are scaffolding that was never filled in. Because the compiler requires the caught type to be unchecked or actually thrown in the try body, dropping the try also changes nothing about what the method must declare.

I could put real handling in their place, such as logging before the rethrow or wrapping the exception with context. That would change what callers and the logs see, and that is more than I want. The other option is to collapse them into one larger try, which keeps the noise and doesn't fix it. So I flatten all three in place and keep every statement and its order. The comment saying writeRamSettings must run before getJdkParameters matters here. The RAM settings are written into the JDK parameter source that is read later, so that call stays above the buildJdkParameters call. The java.security property is still appended after buildJdkParameters returns. The environment string is still set only when dataTransferMethod is JSON.

The same tidy-up applies to the neighbouring classes, and each fix there is mechanical. OfflineKickStarter calls toAbsolutePath twice, and once is enough. KickStarterFactory casts IList.ofAll to RList, and the builders should be checked to confirm they accept the IList directly. KickstartLoadingApplication casts the zoom listener's newValue to Float64 even though doubleValue is available without the cast. In KickstartStyleSheet, an empty ElementType array and a one-element Tag array are passed where varargs fit. The imports that then go unused, Float64, RList, ElementType and Tag, get removed.

Since the behaviour should not move, the tests should pin the existing contract. A KickStarterException thrown by writeRamSettings should still reach the caller as the same instance. The RAM settings should be written before the JDK parameter source is read. The last JDK parameter should be the java.security properties entry. systemNativeLibraries should be called only when java.library.path is non-empty. The program environment string should be present only for DataTransferMethod.JSON.